When a match upload succeeds, the sync listener is told of success before the local player ids are rewritten with the server's ids. If that rewrite throws, the listener also hears of failure, so callers get both outcomes for one upload. A reply that lacks one team's id map also causes a failure. Callers should hear exactly one result, sent only after the ids are rewritten.

At present, in the success branch of the upload response, I set the server schedule id and update the schedule. Then I call syncListener.onSyncSuccess(null) before running updatePlayerId on the home and away team maps. Any exception from updatePlayerId propagates to the surrounding catch, which reports onSyncFail. The listener then sees success followed by failure. updatePlayerId also iterates userIDMap.entrySet() with no null check. A reply missing getHomeTeamUserIdMap or getAwayTeamUserIdMap would throw a NullPointerException, which lands in that same double report.

I'll move the onSyncSuccess call after both updatePlayerId calls, so a throw reaches only the catch and its onSyncFail. I'll also have updatePlayerId return early on a null map, since a missing map simply means there are no ids to rewrite, not that the upload failed. The live-record rewrite still runs on unjoined background threads. That comment needs rewording because success is now reported after the method returns, but those records may still carry old ids at that point. Making them synchronous is a bigger change, so I leave it. A test should pin down three things. A throwing player update yields onSyncFail only. A reply with a null team map yields onSyncSuccess once. Success fires after the player statistics carry the new ids.